The custom icons screen no longer builds against the current view model, adapter, icon data and base activity classes. It still calls setter and getter methods and reads a custom-name field that those classes no longer provide in that form, so the activity fails to compile. The screen should build again with unchanged behaviour: the adapter shares the screen's view model, the permission flow is flagged before settings open, and the edit-name dialog still prefills the custom name or falls back to the app name.

CustomIconsActivity talks to its collaborators Java-style. It calls customIconAdapter.setViewModel(viewModel) in initAdapter, viewModel.setActivity(this) before initAdapter, viewModel.setStartPermissionActivity(true) in the permission dialog callback, and isStopped() in showEditNameDialog. It also prefills etName from name ?: appInfo?.appName. The view model, adapter and base activity now probably expose these as plain Kotlin properties, and the icon data item probably calls its custom-name field label. None of the old calls resolve any more. ChangeIconFragment has the same mismatch with its view model, adapter and loading view model, so the fix belongs to the same sweep and is not a one-off.

I am switching each call site to property assignment and property reads rather than adding compatibility setters back onto the classes. Wrapper setters would only duplicate the properties and leave two ways to write the same state. The order stays exactly as it is. The view model still receives the activity before initAdapter hands the same view model to the adapter. startPermissionActivity is still set before PermissionHelper.openPermissionSettings runs. The early return in showEditNameDialog still covers three cases: the activity is stopped, it is finishing, or a dialog is already showing.

The prefill needs care. It must read the renamed custom-name field and still fall back to appInfo?.appName when that field is null, so the dialog never opens empty for an icon that has an app. I still need to confirm that isStopped is a property on the base activity and not something that needs a call. A useful test opens the edit dialog for an icon with a custom label and for one without, and checks the prefilled text in each case. It should also check that returning from permission settings still finds startPermissionActivity set.